The base ad controller is out of step with the rest of the ad code. It still builds against the old ad config, error and network helpers. It offers no common way to show an ad at a given place. It does not say whether one of its ads is on screen right now. Loads, load failures and clicks are never counted, so request and click limits cannot take effect. Users also have no way to ask for a retry. Controllers such as the interstitial one need all of this from the base class, so that every ad type counts and gates the same way.

Today BaseAdController takes its manager from AdManager.getInstance. The VPN rule reads AdManager.skipVpnCheck and NetUtils.isVpnConnected. The load-failure callback takes an AdLoadError. The surrounding ad code now works with AdConfig, AppUtils.isVpnActive and LoadError, so I switch the imports, the adManager field type, getAdManager and those calls over. The logic of isVpnAllowed stays as it is: skip when the flag is set, false with no user info, false when adallowvpn is 0 and a VPN is active. The click-limit messages move from the static BaseActivity.showMessage helper to the activity's own showAlertDialog. The "returns false only when the dialog call returned non-null" rule in checkClickLimit is kept.

The real gap is in the counting and the show state. canLoadAd asks countUtils for load and click counts, but nothing in this class ever records a request or a click, and the base callbacks are empty. I put the recording into the base callbacks. onAdLoaded and onAdFailedToLoad each record one request, and onAdClicked records a click. That way every subclass counts the same way without repeating it. The catch is that a subclass overriding these callbacks has to call super, or its counts go missing. That needs a look in every controller. canLoadAd now gates on !isRequestLimitReached(this) and isClickAllowed().

For the show side, canShowAd used to delegate to countUtils.canShow. The interstitial controller needs to know whether a full-screen ad of its own is currently up, so that it does not load over it. I add a plain showing flag with a setter, and canShowAd reports that flag. The name now reads as "an ad is showing". Any other caller of canShowAd that relied on the old count-based meaning has to be checked. Also, whoever shows a full-screen ad must set the flag when it appears and clear it on dismiss or failure, or the controller will refuse to load again. Because the count gates now live only in canLoadAd and checkClickLimit, I add isAdEnabled. It covers unit id, normal state and VPN only, for callers that just want to know whether ads are on at all.

setRetryCount becomes showAd(int place). The field it stores into is what the interstitial controller reads back through getRetryCount as the place its reports carry. Making the show entry point store it means subclasses override showAd, call super first, and get the place kept for free. I could keep a separate setter next to a new show method, but then every caller has to remember two calls in the right order. Any code still calling setRetryCount needs updating.

reloadAd covers the retry a user asks for. It records a retry and then calls canLoadAd. In the base class that call only evaluates the gates. In subclasses such as the interstitial controller, the canLoadAd override starts the load when the gates pass. So the retry is counted even when no load follows, which matches "asked for" rather than "performed".

A test should pin down several things. First, canLoadAd turns false once countUtils reports the request limit reached or clicks not allowed. Second, one onAdLoaded or one onAdFailedToLoad each add exactly one request, and onAdClicked one click. Third, reloadAd records a retry before trying the load. Fourth, showAd(place) is readable back through getRetryCount. Fifth, canShowAd follows setShowing. Last, isAdEnabled stays true when only the count limits are exhausted.